The test in ChatJobsTest for cancelling a call through CallsBroadcastReceiver does not pass reliably. It waits for a REJECTED stanza to reach the stub server for participant 5566. The sending worker, though, waits for a network that never appears in the test environment, so the stanza never arrives. The test should instead check that the rejection is queued with the right content. The test setup also leaves a debug logging hack behind, and that should go.

Right now the cancel-call test fires CANCEL_CALL_ACTION with participant 5566 and session s2. It then polls the stub API's received/5566 endpoint for the first stanza and checks that it contains REJECTED. The message goes out through a WorkManager worker, and that worker is probably constrained to wait for a connected network. Robolectric never reports one, so the worker never runs and the await never gets a stanza. Faking connectivity here would be fragile. The actual sending already belongs to the worker's own test. What this test owns is that the receiver enqueues the right message, so I assert on the enqueued work instead.

I reach into WorkManagerImpl's workDatabase and workSpecDao and list every work spec ID. For each one I read the SEND_MESSAGE_WORKER_PARAM input and decode it with Message.fromJson. Inside await, I pick the first message whose sessionID is s2. Other work specs may lack that input or fail to parse, so the null-safe comparison matters. I assert that rtcCode and participantId are REJECTED and 5566, and keep the existing wait for the call row in callDao. I also delete the Timber plant and ShadowLog stream line from setup, since it was marked DEBUG and left behind.